Notes loaded from the full note list have no test question attached. The test ID that each note carries (AllTestID) is read from the response and then thrown away. Each note needs to keep the question it belongs to, so that its replies can be looked up by that question afterwards.

In NoteListAllHandler, an entry whose content has no "ReplyID" is treated as a note. For such entries the handler calls entry.getInt("AllTestID") and discards the result. It then builds a ChapterInfo with the ID, content and so on, marks it expanded, and adds it to noteList. Nothing ties the note to its test, yet the reply lookup needs that test ID. ChapterInfo has a question field, and the adapter now attaches its one shared Question to each note so replies can be looked up by it. That makes it natural to build a Question here as well.

The Question bean has no obvious "test id" setter. Its timeLimit field, though, is documented as the AllTestID, and getReplies probably reads it back from there. So I store the value with setTimeLimit and say so in a comment, because the name is unclear.

ChapterInfo also has a doneCount field described as the test ID. I leave that alone because the reply path goes through the Question.

I should check that NoteAdapter.getView does not overwrite the per-note question with the shared one passed to the constructor. As written, it calls item.setQuestion(user) every time it binds a note.

A test should check that each note entry ends up with a Question whose getTimeLimit equals that entry's AllTestID. It should also check that reply entries keep going down the else branch.